When an OTP SMS arrives, the code put into the OTP field is wrong whenever the app hash at the end of the message contains digits. Those digits get stuck onto the real code, so auto-fill fails and users have to type the code themselves. The field should get only the actual code.

Right now SmsReceiver reads the message from SmsRetriever.EXTRA_SMS_MESSAGE and removes every non-digit character, then writes what is left into edOTP. The SMS Retriever message ends with the app hash, and that hash can contain digits. Stripping non-digits across the whole message joins those digits to the code, so the number is corrupted.

I'll take the first run of digits in the message instead of all digits. This assumes the code comes before any other number in the text, which is probably true of our templates but still needs a look on the sending side. If the message has no digits at all, find returns null and I fall back to an empty string, which matches what the old replace gave in that case. The fragment's safe calls are unchanged. A test should pin down that a message with a code followed by a hash containing digits yields only the code, and that a message with no digits yields an empty string.